Today the application object only sets up the shared Gson, the preferences and the HTTP API. Nothing logs the device into IM when the app launches, and the UI has no link to the IM side, so messages cannot flow either way until something else happens to start them. There is also no shared speech synthesizer for screens to use. On launch, the app should log in to IM, connect the UI to the IM side, and offer one text-to-speech engine to the whole app.

MyApplication.onCreate builds mGson, prefManage and mApi (backed by a Volley queue). It keeps the open activities for exit(). It does nothing about IM. The IM side has its own login service, LocalLoginService, and a bound service that the UI reaches through ImAidlManage. Neither is started at launch, so the UI can't send anything out and the IM side has no UI callback to deliver to. I'll put the startup in onCreate. startService brings up LocalLoginService so the device logs in. Then ImAidlManage.getInstance().attemptToBindService() links the UI right away. That avoids waiting for the first incoming message, where StartProcessService would bind and then poll until connected or for at most 25 tries.

Doing this in Application rather than in a launcher activity means any entry point starts the IM side, including the case where IM itself starts StartProcessService to wake the UI. It probably means onCreate runs again in every process that uses this Application class. If the IM services live in a separate process, starting the service there again is harmless. I still need to check that binding from inside the IM process is acceptable. The IM side drops calls made before login, so binding early is fine. The synthesizer is created once with SpeechSynthesizer.createSynthesizer(this, null) and exposed through getmTts(), so screens don't each build their own. A test should check that after launch the login service is running, ImAidlManage eventually reports isConnect(), and getmTts() is not null.